When a handler throws while processing a packet, the failure is logged by casting the world's `al()` result to `ServerLog` and calling `warn`. That ties error reporting to one concrete logger class. The warning should go through the standard logger at warning level, with the same message and exception.

Right now the catch block in `PacketConnection` handles a packet failure in one of two ways. Under some condition it throws `ErrorReportException`. Otherwise it builds a message from the handler's host, port and the exception, writes it through `((ServerLog) world.al()).warn(...)`, and disconnects the handler with "Internal server error". The cast is the weak point. It assumes `al()` always returns a `ServerLog`. If anything else comes back, the error path itself throws `ClassCastException`, and the disconnect probably never runs.

I'll call `world.getLogger().log(Level.WARNING, ...)` and pass the exception as the throwable, which means importing `java.util.logging.Level`. Other call sites are moving from `al()` casts to `getLogger()` at the same time. I still need to confirm that `world.getLogger()` exists and returns a `java.util.logging` logger. A test should trigger a handler failure and check three things: a WARNING record appears with the same message text, the exception is attached, and the handler is still disconnected.